The hotel list sorting code doesn't build. It imports the location cache and a distance helper from short package paths that don't resolve anywhere in the project. Other hotel search files are moving to the project's own location cache and the standard Google Maps utility for distance. This file should do the same. Sorting by distance to a chosen POI and sorting by distance to the search centre should keep working as before, and distances should be computed the same way across the hotel screens.

Right now `toHotelItem` and `sortHotels` import `LocationInfoCache` from `cache` and `GeoDistanceUtils` from `geo`. Neither package exists in the project, so the file can't compile. The sort has two distance branches. The POI branch finds the POI in `LocationInfoCache.hotelsByLocation()?.pois` by `poisId` and measures each hotel's `LatLng` against it. The centre branch measures each hotel against `hotelFilter.centerCoords` and never touches the cache. Both truncate with `toInt()`, so fractional differences become ties, as the existing comment says.

The fix is to point both references at things that really exist. The cache lives in `com.welvono.sdk.hotels.network.hotel.managers`, next to `SearchRequirementsManager`. For distance I'll use `SphericalUtil.computeDistanceBetween` from the Maps Android utility library, which the filter manager, the distance dialog and the requirements manager are also switching to. I prefer this over writing a local helper with the old name, because one shared implementation keeps the numbers consistent between filtering and sorting. The function takes two `LatLng` values and returns metres as a `Double`, so the existing `toInt()` calls and argument order carry over unchanged.

I still need to check that the cache in that package actually exposes `hotelsByLocation()`. The filter manager calls `getHotelsByLocationId()`, so the accessor name may differ. I also need to confirm the Maps utility dependency is declared for this module. The `first { it.id == poisId }` lookup throws if the POI is missing from the cache, and I'm not changing that here. A test should cover both sort modes with fixed coordinates and assert the resulting order. It should include one pair whose distances differ by less than a metre, to pin down that truncation still treats them as a tie.